Our dialog-building code refers to its buttons by names like dbutton, dbutton1 and dbutton2, and to the main menu screen as mms. This happens in the world grid layer, the app rater, the game screen and the game manager. Because these names don't say which button is which, it is easy to apply a width, a font scale or a return value to the wrong button when editing a dialog. I want every one of these locals named for its role, such as the OK, menu, retry, back, yes/no or rate/later/never button. Behaviour and layout must stay exactly as they are.

The world grid layer builds several Dialog instances inline. Each creates a TextButton from Assets.skin, scales its label by AppSettings.getWorldSizeRatio(), and adds it with dialog.button(...) and a return value. All but one of those buttons then have their cell sized through dialog.getButtonTable().getCell(...). The locals carrying those buttons are called dbutton in every block, plus dbutton1 where there is a second button. Those names say nothing about which button is the confirm path and which is the cancel path. That matters here because the return values differ: true versus false, or 0 versus 1. The key bindings also map ENTER and ESCAPE to those same values.

The need is readability. When a block reads getCell(dbutton1).width(120f...), I have to look back to find out it is the "Otra vez" button. I'll name each local after what it does. In the two single-button "OK" dialogs near the top, dbutton becomes okButton. In the end-of-game dialog with "Menu" (value 0) and "Otra vez" (value 1), the names are menuButton and againButton. In the later dialog with "Otra vez" (true) and "Atras" (false), they are againButton and backButton. I'm reusing againButton across two blocks on purpose so the same role has the same name. This is fine because each dialog is built in its own block, and the old code already reused dbutton that way.

I considered a shared helper to build a scaled button and size its cell. The blocks are nearly identical, so the code invites one. They still differ in small ways. One "OK" dialog only applies setFontScale when getWorldSizeRatio() is below 1. Some blocks set a cell width and height and some only a width, and one button gets no cell size at all. Some scale before calling dialog.button and some after. A helper would have to carry all those variations, or it would change behaviour. A pure rename keeps every call, argument and ordering exactly as it is, and that is what I want from this pass.

Edge cases are mostly about scope. Each renamed variable must be replaced at every use inside its block. That includes the getCell lookups, which match by actor identity. If one old name were left in place, it would simply not compile, because the old declaration is gone. So the compiler catches any misses. The conditional scaling in the second "OK" dialog keeps its if(AppSettings.getWorldSizeRatio()<1) guard and just refers to okButton. None of the string labels, widths, return values or key mappings change.

The same naming problem exists elsewhere, so I'll apply the same convention there. In AppRater, the three buttons become rateButton, laterButton and neverButton, and the cell-width override now points at neverButton. In GameScreen they become yesButton and noButton. The MainMenuScreen local mms becomes mainMenuScreen in both GameScreen and GameManager, and its showInterstitial, fade and setScreenWithTransition calls follow along. I should search the project for any remaining dbutton or mms locals so the convention ends up consistent.

Since nothing functional changes, there's no new behaviour to test. The useful check is that the project compiles and that each dialog still shows the same buttons in the same order. Pressing each button, and pressing ENTER and ESCAPE, should still produce the same result value. A quick manual pass through the game-over, retry and rating dialogs would confirm that.